The Search tab has problems when a user runs several lookups one after another. A number identified by our own backend is not remembered, so call history later shows it without the name the search found. The spinner can keep turning after a result card is already showing, and it never stops when the phone is offline. State left over from the previous lookup can also affect the next one. The backend photo can also fail to appear on the card. Each search should start clean, end with the spinner hidden, show the photo when one exists, and be remembered for call history.

Today, when our API answers with a status_code of "1", the handler reads name, image and carrier from the "info" object and shows the caller card, but it stores nothing. Call history has no record of who the number belongs to, even though the user just looked it up. I want to save the "info" object together with the searched params at that point, through a PreferenceManager helper, so history can show the name. The other response paths still need a look to see whether they should also be saved.

The search action already hides the keyboard, clears profileImage and shows searchProgress before calling lookupNumber. It does not reset photoLoaded or hasSearched, so values from the last lookup carry into the next one. I will set both to false alongside the image reset. I am not moving the reset elsewhere, because this is the one place every new search passes through. For the spinner, the branch that fills the location and carrier text and shows profileCard never hides searchProgress, so I will hide it there. queryApi changes no view when networkChecker reports no connection, and its comment says so. That leaves the spinner running forever, so the offline path will hide it and the comment will change to match.

The photo load currently ends with submit(). That starts a future-based load the fragment never holds on to. The RequestListener is what actually updates the view. Loading into a SimpleTarget whose onResourceReady is empty keeps the listener as the single place that does the work. It also probably ties the request to the fragment's Glide lifecycle, so it is tracked like the other loads. I prefer that to adding a second code path that sets the drawable in the target.

A test should run several searches in a row. First, a saved contact shows its name and a letter tile. Next, a backend number shows name, carrier and location, and its photo appears even after an expired cid forces a refresh. Then an unknown number hides the profile layout and shows the no-data text. Finally, call history shows the searched name for the backend number. Each step should also check that searchProgress ends up hidden.